The adapter overrides in FastScrollAdapter, and the similar adapter in ActivityBookListChannel, name their index parameter `i`. This is terse and unlike the `position` naming used for Android adapters. It makes getItem, getItemId and getView harder to read. Rename the parameter so the code is clearer, with no change in behaviour.

FastScrollAdapter extends BaseAdapter. Its getItem returns labels[i], getItemId returns i, and getView reads labels[i] to pick the label. It then compares that label with labels[0] to choose the folder entry's text size over the single letters'. The single-letter name `i` says nothing about what the value is, which is the row position. Renaming it to `position` in all three overrides makes the signatures read like the BaseAdapter contract. Every use inside the bodies must follow, including the labels lookup in getView. A rename that misses one would probably not compile, since `i` would no longer be declared.

I keep `view` and `viewGroup` as they are so the change stays small and only touches the vague index name. The inner adapter in ActivityBookListChannel has the same `i` in getItem and getItemId, so I rename it there too for consistency. There is no change in behaviour, so there is nothing new for a test to pin down. A build plus the existing fast-scroll behaviour, with the folder entry at index 0 and the letters after it, is enough to confirm nothing moved.